The binding callback and the connection classes around it still import the service API, remote-client and connection-result types from the com.google.android.gms packages. The project's own equivalents should be used instead, so this code builds against the project's packages and stops depending on those external types.

ServiceBindingCallback implements BaseGmsClient.BindingCallbacks. It holds an Api<?> field, and its constructor takes an Api<?> next to the weakly referenced ApiClientImpl and the autoManage flag. ConnectionResult also comes from the gms package. I switch the imports to api.ServiceApi, base.RemoteClient and common.ConnectionResult. The class then implements RemoteClient.BindingCallbacks, and the field and constructor parameter both become ServiceApi<?>. The behaviour stays the same: the weak reference, the autoManage flag and the callback body are left alone. This is a rename only, not a wrapper or adapter over the old types.

Callers need to move at the same time or the build breaks. ConnectClientsTask keys its map by ServiceApi.Client and passes these callbacks to ErrorReportTask as RemoteClient.BindingCallbacks. ResultDispatcher, TaskSetUpdater and ApiClientManager refer to ServiceApi.Client or ServiceApi.AnyClient. Everything that constructs a ServiceBindingCallback also needs a look to confirm it now passes a ServiceApi. ApiClientManager.runTask still bounds on com.google.android.gms.common.api.internal.a_2, so that reference remains for now. The main check is that the project compiles. A connect test should confirm that error reports and connection results still reach the callback.